On a purchase order entered in a foreign currency, a charge line should take the order's currency and exchange rate. Its home amount should then come from its currency amount at that rate. For example, an order in US dollars at 7.8 with a charge of 10 should store the charge as USD, rate 7.8, currency amount 10 and home amount 78. If a charge keeps another currency or rate, its home value does not match the order, and the order's totals in home currency are wrong.

The purchase-order totals tests set up a supplier, an item and an input tax, but no currency, so nothing there uses a foreign order. Probably a charge line added under the charges tab does not get the header's currId and rate, or its HOME_AMT is not computed from them. Whatever the cause in the form code, I want a test that drives the real screen. It should open PON, click New, fill the supplier and set currId to USD. Then it inserts a row in the Pochg tab, sets currAmt to 10, saves, and reads CURR_ID, CURR_RATE, CURR_AMT and HOME_AMT back from POCHG. Checking the stored row, not a grid cell, makes sure the value is actually saved and not only shown.

The setup needs an EP_CURR row for USD at 7.8 in org 01. The test needs the tab helper from ApplicationTestSupport to reach the charges grid. I choose 10 at 7.8 on purpose: if the line falls back to a rate of 1 or to a blank currency, HOME_AMT comes out 10 instead of 78, so the failure is easy to spot.

Other tests in this class read the purchase orders, so the saved order must not leak into them. I capture the query result first. Then I delete the POMAS rows whose REC_KEY is referenced by POCHG.MAS_REC_KEY, and then POCHG itself. Only after that do I assert, so a failing assertion still leaves the tables clean. The expected values are the text forms "USD", "7.8", "10" and "78", which is how I expect query to render these columns. That rendering still needs a look if the decimals come back with trailing scale.